The touch handlers in the vector drawing view take an integer argument named `age` that says where a stroke is: 0 for stroke start, 2 for a continuing stroke, 1 for stroke end. The name doesn't fit that meaning. Readers take it for an elapsed time or a counter, and the doc comment on the selection-resize handler repeats the confusion by talking about "age codes". Please give this argument a name that says it is a touch action code, consistently across the selection, rotate, eraser and pen handlers, so the stroke-phase logic is easier to follow. Behaviour must not change.

Right now processSelection, processSelectionTransform, processSelectionRotate, touchEraser and touchPen each take an int called `age` and branch on it. The values are 0 for stroke start, 2 for stroking and 1 for stroke end, and the inline comments on the cases already say so. The doc comment on processSelectionTransform calls them "age codes" and says any other value returns false. In touchPen the value also goes to record_line, and it is checked again after the historical points are recorded: 1 triggers renderScreen, anything else invalidate.

The problem is purely one of naming. "age" suggests time or a count of samples, but the parameter is a phase code, much like a MotionEvent action. Someone reading `if (age == 1) renderScreen()` has to work out that 1 means "pen lifted", and the mismatch grows wherever the value is passed on. `action` describes what the codes are and fits how the callers probably derive them from touch events.

I could go further and swap the magic numbers 0, 1 and 2 for named constants or an enum. That would change many more lines, possibly touch the callers and record_line's signature, and would add new identifiers. The request is a rename with no behaviour change, so I'll keep the ints and the existing comments. I'll only rename the parameter, every use of it inside these five methods, and the doc-comment wording, so that "age codes" becomes "action codes".

The renames must be complete inside each method, since any missed use would stop compiling. The risky spots are the record_line calls inside and after the history loop in touchPen and the trailing `if (age == 1)` check there. A local variable called `action` must not already exist in any of these methods, or the rename would shadow or clash with it; I should check each body. The fall-through from case 0 into the stroking case in processSelectionTransform stays as it is, because only the switch expression changes. So do the velocity seeding in touchPen when the value is 0 and the undo-state creation in processSelectionRotate for 0.

Nothing outside these methods needs to change, because parameter names are local and the callers pass values by position. record_line's own parameter may also be called `age`; it would be worth a look for consistency, but renaming it isn't required for this change to compile. No other code file is affected.

A test can't observe a parameter name, so what matters is that behaviour is identical. Feeding a 0, 2, 1 sequence through the pen, eraser, selection, resize and rotate handlers should give the same recorded strokes, the same return values (including false for an unexpected code in processSelectionTransform) and the same redraw choice at stroke end as before. A clean compile plus the existing drawing behaviour staying unchanged is the real check here.